The consent-items mapper that builds the vendor detail list in the consent settings screen no longer matches the vendor model it reads from. It refers to vendor fields under names the model does not provide, and it calls the pair's first element as if it were a function. So the consent screen code does not compile. The goal is for the vendor rows to compile and show the same information as before from the model's real fields. That information is the per-purpose and per-special-purpose retention, the overall retention, and the consent state.

Today the mapper reads a vendor through names that do not line up with the vendor model. The items loop calls `pair.first()` even though `pair.first` is a property. The purpose and special-purpose sections read `vendor.purposeRetentions` and `vendor.specialPurposeRetentions`. The summary block reads `vendor.retention` for the overall retention and `vendor.consentState == true` for the consent line. The same code already passes `vendor.isAccepted` into the gray checkable item, so the model's acceptance flag is `isAccepted`. The retention fields are probably `purposesRetention`, `specialPurposesRetention` and `stdRetention`. I still need to check that against the model before I rename anything.

The fix is to point each access at the model's actual member rather than add adapters or aliases on the model side. The mapper is the only consumer I am touching, and aliases would leave two names for the same data. The display logic stays as it is. Per-purpose retention still pairs by position through `getOrNull(index) ?: 0`. Missing or non-positive values still add no line. The overall retention line still appears only when the value is greater than zero.

The consent line needs some care. The old `== true` check treated null as disallowed. `isAccepted` is passed straight into a Boolean slot elsewhere, so it is probably non-null, which makes a plain check enough. Other callers of the old vendor names probably need the same renames and are worth a search.

A test should pin down the documented pairing. Purposes [1, 3, 4] with retentions [30, 0] should show 30 under purpose 1 and nothing under purposes 3 and 4. A `stdRetention` of 0 should add no line. The consent-state line should use the allowed word exactly when the vendor is accepted.